The camera-permission check before loading a cover in MultiHandler relies on unclear helper types, H.e_2 for the permission lookup and Bc.a_2 for the deferred action, which makes the flow hard to read and maintain. It should read as a standard AndroidX permission check and plain Kotlin callback, with the same behaviour.

Today, when the concrete object is a SelectBaseFragment with a non-null context, MultiHandler builds a LoadCoverAction typed as Bc.a_2. It asks H.e_2.a(context, permission) whether CAMERA is granted and adds the permission to a list if the result is non-zero. The name H.e_2.a says nothing about what it does. From how it is called it behaves like ContextCompat.checkSelfPermission, where 0 means granted, so I can call that directly and keep the `!= 0` comparison and the list-size check exactly as they are. The action type should simply be `() -> Unit`. That means LoadCoverAction has to be usable as a function type, which I still need to check.

ActionDispatcher has to change with it. Its kind-9 constructor accepts Bc.a_2 and casts through kotlin.jvm.internal.n_2, and l() casts back before invoking. Both should take and invoke `() -> Unit` with no intermediate casts. A test should confirm that a missing CAMERA grant still puts the permission in the list, and that a dispatched kind-9 action still calls LoadCoverAction.